The Hilt base fragment behind PersonalInfoFragment does not build. It refers to types and packages the project's dependencies do not provide: a component-provider interface, a checks helper, a view-binding type and a view-model helper under unclear package names, plus the fragment context wrapper written with a `$` in its name. The class should compile against the real Hilt and AndroidX view-binding libraries and keep its current behaviour: lazy component creation, a context wrapper bound to one activity, a single injection on first attach, and Hilt's view-model factory. Sibling Hilt fragment bases have the same problem and need the same fix.

Today HiltFragment extends BaseDocumentFragment and implements an interface called ComponentProvider from a `components` package. It holds a lazily built FragmentComponentManager guarded by componentLock. It also holds a context wrapper typed as `ViewComponentManager$FragmentContextWrapper`. In onAttach it checks through `Checks.checkState` that any existing wrapper belongs to the same activity, then calls ensureContext. onGetLayoutInflater wraps the inflater in a new fragment context wrapper. getDefaultViewModelProviderFactory delegates to `HiltViewModelHelper.createViewModelFactory`. Every one of these calls has the right shape, but several names do not resolve.

The main cause is the `$` spelling. In Java source, `ViewComponentManager$FragmentContextWrapper` is read as a top-level class with that literal name, and Hilt ships no such class. The wrapper is a nested class, so the source has to import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper`. That affects the field, the local in onAttach, the constructor call in onGetLayoutInflater and the one in ensureContext. The other names (`components.ComponentProvider`, `precondition.Checks`, `viewbinding.ViewBinding`, `viewmodel.hilt.HiltViewModelHelper`) are unclear, and I don't expect them to resolve. The rest of the file already imports `dagger.hilt.android.internal.managers.FragmentComponentManager` and calls `FragmentContextFix`, so Hilt itself is on the classpath. The fix is to point each reference at the real library type: `GeneratedComponentManager<Object>` as the interface, `dagger.hilt.internal.Preconditions.checkState` for the attach check, `androidx.viewbinding.ViewBinding` as the VB bound, and `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` for the factory.

I could add small local classes with the missing names so the current imports compile. I'm not doing that. It would duplicate Hilt's own contracts, and the Hilt runtime looks for `GeneratedComponentManager` on the fragment, not a lookalike interface. A local factory helper would also drift from what Hilt's generated code expects. Using the real types keeps the class consistent with the sibling bases, which need the same repair: UserDetailFragmentBase, BaseHiltFragment and the other HiltFragment all move to these same types.

Behaviour has to stay exactly as it is. The checkState condition still allows a null wrapper or a wrapper whose activity equals the attaching one, and the message text stays the same. ensureContext still builds the wrapper only when fragmentContext is null. It still reads `FragmentContextFix.isGetContextFixDisabled` once at that point, so a later change to the flag is not seen. The injected flag still stops the second onAttach overload from injecting twice. There is one new obligation: `GeneratedComponentManager<Object>` requires a `generatedComponent()` returning Object. The existing body probably already has a method of that shape for the old interface, but I need to look at its signature and return type.

Beyond this file, BaseDocumentFragment's VB type parameter must accept `androidx.viewbinding.ViewBinding`. Otherwise the new bound won't satisfy it, so that needs a look. The further files in the same family should get the same import and nested-class corrections, so no Hilt base keeps a mix of old and new names.

A test should first confirm the module compiles. After that, an instrumented or Robolectric test on PersonalInfoFragment should pin down three things. The inflater's context is a `ViewComponentManager.FragmentContextWrapper` tied to the fragment. The default view-model factory comes from Hilt, so a Hilt view model resolves. Injection happens exactly once even when both onAttach overloads run. A reattach to a different activity should fail with the same "onAttach called multiple times with different Context!" message.